PreviewFrameListener declares its frameHandler and frameSink fields and constructor parameters with unclear type names (throw_.do_ and do_.do__2). Nobody reading the class can tell what they are. The types should have meaningful names so the camera preview callback code is readable and easier to maintain.

PreviewFrameListener implements Camera.PreviewCallback. It holds two final fields, frameHandler and frameSink, and both are set in the constructor. Their types are com.jallelor.sdk.cameray.throw_.do_ and com.jallelor.sdk.cameray.do_.do__2. Those names say nothing about what the types do, and the package name throw_ is awkward. I am giving the handler type the name CameraPreview2 in a preview package, and the sink the name FrameCallback nested inside CameraController. That matches what the field names already suggest. The class keeps the same shape: the same fields, the same constructor order, and the same static NativeLoader.onInitialize call.

The type names change in other files too. The types themselves have to be declared under the new names. Every place that constructs PreviewFrameListener, or reads frameHandler or frameSink, probably needs updating. Because NativeLoader is involved, native code or any binding that looks up these classes or signatures by name still needs checking. A test should confirm that the listener constructs with the renamed types and that native initialization still succeeds.